The generalized Pareto maximum likelihood fit can end up with a start whose log likelihood is NaN when another start has a finite one. On some small samples the fitted distribution then gives a NaN log likelihood. The fit should always keep a start with a real likelihood when one exists.

The selection among the three starts (baseParVals, lParVals and the last one) tests ll > ll2 and ll > ll3. Any comparison with NaN is false, so a finite ll loses to a NaN ll2 or ll3 and falls through. The same happens with ll2 against a NaN ll3. When ll3 is NaN, the final else branch picks it over finite values. The existing comment treats NaN only as something that fails comparisons. It misses that NaN also wins by default as the fallback.

I'll make each comparison also pass when the opponent is NaN, so a NaN loses to any other value. The strict comparisons stay, and on a tie the later start still wins. If all three are NaN, the last start is kept as before. A test should use a small random Pareto-like sample with a fixed seed and check that the maximum likelihood fit's log likelihood is finite.